In the download-task activity test for the "七天瘦腿" album, each task's download URL is written twice: once when the task is built, and again as a hard-coded string in the check that waits for both downloads to stop. If the URL pattern changes in one place and not the other, the wait checks the wrong download and the test becomes flaky or misleading. The URLs should be kept in a single place so the wait always checks the same downloads the test created.

The test builds two DownloadTaskModel entries in a loop over day 1 and 2. It already records each task's download id and file path into the arrays ids and paths as it sets them. The URL, though, is only passed to setDownLoadUrl. Later the Shown.until condition calls FileDownloadServiceProxy.getImpl().isDownloading with literal copies of "http://file.example/videos/plan2_1.mp4" and "..._2.mp4". Those literals happen to match today. Nothing ties them to what the loop produced, so an edit to one would silently make the wait check a URL that was never downloading. That part of the wait would then pass without checking anything.

The fix follows the existing pattern. I add a urls array of length 2 next to ids and paths, and assign into it inline inside setDownLoadUrl, just like the paths and ids assignments. Then I use urls[0] and urls[1] in the isDownloading checks. I could call task.getDownLoadUrl() again, but the task objects don't survive the loop, so an array is the natural choice here. The id is generated from getDownLoadUrl and getPath, so the URL, path and id stay consistent, and the index mapping (day - 1) matches the other arrays. Nothing else changes: the paused-status asserts and the size checks after the wait stay as they are. The test's behaviour should be identical. It just no longer has a duplicated literal to fall out of step.